When SetVoltage is called for a meter id that does not exist, the "meter not found" fault it returns is wrong. Its detail text is supposed to read "Meter ", then the requested id as quoted by ora:addQuotes, then " was not found". Instead it is built from another operation's request, SetCommissioned, so the id the caller asked about does not appear. The fault should name the meter from the SetVoltage request, so callers can tell which id was rejected. Related operations with the same flaw should be fixed too.

In the SetVoltage flow, the Java step Java_SetVoltage (bxExe50) runs ExecLetBxExe50 and exits to BpSwt49, which tests meterFound. On the not-found branch, AssignFault builds the detail text. It reads the id through bpws:getVariableData('setCommissionedInputVariable', 'payload', '/client:SetCommissionedRequest/@id') and lists setCommissionedInputVariable for early purge. That variable and query belong to the SetCommissioned operation, so this looks like a copy-paste slip. There is a second problem. setVoltageInputVariable, the variable that actually holds the id, is listed for early purge on bxExe50, a step that runs before AssignFault. Pointing the expression at the right variable is therefore not enough, because by the time AssignFault reads it, it would already be purged.

So I point the expression at setVoltageInputVariable with the /client:SetVoltageRequest/@id query. I also move that variable's early purge from bxExe50 to AssignFault. I could simply drop the purge altogether, but keeping it on the assign that performs the last read still frees the variable on this path. The stale comments on both nodes need rewriting to match.

The same pattern shows up in the sibling operations. The IsVoltagePresent assign reads isCommissionedInputVariable. SetJobExecutionStatus and GetJobExecutionStatus read setExecutionStatus and getExecutionStatus variables. Each of these also has its input purged at the exec step. They need the same correction, and I will probably look over the remaining operations for it too. A test should call SetVoltage, and each corrected operation, with an unknown id and assert that the fault detail contains that id wrapped in ora:addQuotes' quotes. Success cases should still return normally, though the purge move means the found branch no longer purges setVoltageInputVariable early.